When a suspended download resumes, its continuation always reports that it is suspended again, even when download has actually finished. The real result is thrown away, so callers waiting on the coroutine never get the value or the completion. Resumption should pass on whatever download returns.

Right now invokeSuspend stores the incoming result in this.result and sets the sign bit on label so download knows it is a resumed call. It then calls this$0.download(this), drops what that call returns, and hands back CoroutineSingletons.COROUTINE_SUSPENDED no matter what. The coroutine machinery reads that return value to decide whether the coroutine completed. When download finishes on the resumed call, the machinery still sees "suspended" and never resumes the caller with the result. The comment even says the result is always reported as suspended.

The fix is to return download's own result. It is then either the final value or the suspension marker, and both are what the caller expects. Nothing else is needed, and the CoroutineSingletons import becomes unused. A test should suspend download once, resume it, and check that the awaiting caller gets download's value. It should also cover a download that suspends a second time, which should still come back as suspended.